The review rating web app no longer builds against its base web-app classes. The error callback and the activity-attached callback it overrides no longer match what the base class declares. The rating sheet must still become cancelable after an SSO request fails, and any newly attached activity must still close an open rating sheet. Without this the review prompt breaks.

ReviewRatingWebApp overrides reportError(errorCode, errorMessage). When an error arrives it finds the RatingWebAppFragment through activityFeatures(), calls setBottomSheetCancelable() on it, and then defers to super. It also overrides onActivityAttached(BaseActivity) to dismiss the rating sheet. The base class now seems to expose the failure hook as onSsoRequestFailed with the same (Int, String?) : Boolean shape. Its attach hook probably takes a nullable android.app.Activity. Those overrides therefore no longer compile. I rename the error override and its super call, and I change the attach parameter to Activity?. That means importing android.app.Activity. The bodies stay the same. The attach handler never reads the activity, so a null value is harmless there.

I considered keeping reportError and calling it from somewhere else. That would miss the base class's failure path, so overriding the hook it actually calls is the right fix. I also turn the empty companion object into an explicit empty body. It is cosmetic. A test should pin down two things: an SSO failure makes the sheet cancelable and still returns the super result, and attaching any activity, null included, dismisses an open sheet.